The assessment list fragment has lint and readability noise. It casts `inflater` to `LayoutInflater` in `onCreateView` even though it already is one. The swipe-to-delete click handler reaches fields through `Assessment_List_Fragment.this.` when plain names resolve to the same fields. Clean these up so the code reads plainly and static-analysis warnings go away, with behavior left unchanged. Similar cleanups run across sibling classes.

In `onCreateView`, the parameter `inflater` is already a `LayoutInflater`, so the cast to `LayoutInflater` adds nothing. I can drop it and the call compiles to the same thing. In the delete button's `onClick` inside the swipe callback, every access to `assessmentView` and `assessment_view_adapter` is written as `Assessment_List_Fragment.this.…`. That form is only needed when a name is shadowed. Nearby code in the same handler already uses `client_id`, `user` and `assessmentListViewPresenter` unqualified, so the bare field names probably resolve the same way. I still need to confirm that no enclosing anonymous class declares a member named `assessmentView` or `assessment_view_adapter`.

The logic stays exactly as it is. The check is still `buttonBack >= 0` and size greater than `buttonBack`, followed by fetching the ID, removing the item, notifying the adapter, and branching on `client_id.equals("default")`. This is purely mechanical, matching the same cleanup in the activity version of this screen. A test would only need to confirm that swipe-delete still removes the item at the adapter position and calls the right presenter delete method for default versus client assessments.